The menu sub-view has three problems. Tapping the "update" entry crashes the app on devices with no app store that can open a market link. The view never hears login state changes, so it doesn't refresh when the user logs in or out. Its styled attributes are never released after they are read. All three should be fixed so the menu stays stable and current.

MenuSubView implements Observer, which suggests it should react to LoginManager updates. I'll need to check its constructors and init path, but it probably never registers anywhere, so the update callback never fires. Registering in the constructor would leak the view through the global LoginManager. Tying registration to the window instead means adding the observer in onAttachedToWindow and calling deleteObserver in onDetachedFromWindow. This also handles a view that is reattached, for example inside a recycled list. I remove the observer before calling super on detach so no update reaches a view that is being torn down.

The update click builds a market:// ACTION_VIEW intent and calls startActivity directly. Without a handler that throws ActivityNotFoundException, so I catch it and log it rather than crash. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after setTypeArray reads it. Tests should check three things: the click doesn't throw when no activity resolves, the observer count goes up on attach and down on detach, and login changes refresh an attached view.